The GCM intent service callbacks use meaningless parameter names such as arg0 and arg1, plus a Hungarian-style local named bEncoded. Reading onRegistered, onUnregistered, onMessage and onError means working out what each argument is, and that slows anyone who touches push handling. The parameters and the local should carry descriptive names that match what they hold. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

Right now every callback in GCMIntentService takes its first argument as arg0. onRegistered already calls its second parameter regId, but onUnregistered, onMessage and onError do not. In onMessage, arg1 is the incoming Intent. Its action is checked against "com.google.android.c2dm.intent.RECEIVE", and the "msg" and "encoded" extras are read from it. The "encoded" value sits in bEncoded, and when it equals "1" the message is URL-decoded as UTF-8. In onError, arg1 is the error string that gets logged.

I'm renaming the Context parameters to context and the Intent to intent. The second String becomes regId in onUnregistered, to match onRegistered, and errorId in onError. The local bEncoded becomes encoded, because the b prefix suggests a boolean and the value is really a String. Inside onMessage the body keeps calling getApplicationContext() and getResources() instead of using the new context parameter. Switching those would be a behavioural question, not a naming one, so I'm leaving them alone. The log text and the decode condition stay the same.

These are parameters and locals of overridden methods, so the method signatures the base class sees don't change. No other file needs edits. I'll grep for any leftover arg0, arg1 or bEncoded inside these bodies, since a stale reference would fail to compile. A test of onMessage should check that an intent whose "encoded" extra is "1" still has its message URL-decoded, and that other values pass the message through unchanged.